Deleting a photo from the event publish photo list can remove the wrong photo. The delete request runs in the background, and the list can change before it returns, for example when another delete finishes first. The photo the user tapped must be the one that disappears from the list once the server confirms the delete.

Right now delEventPhoto starts a thread that reads list.get(posi) inside run(), sends the delete request, and passes the clicked position to the handler in arg2. On response code 100 the handler calls list.remove(msg.arg2). Both lookups depend on the list staying the same between the click and the reply, and nothing guarantees that. If two deletes overlap, or a placeholder is inserted at index 0 in between, the index points at a different element. The worker might then send the wrong photo_id, or the handler might remove a neighbouring photo. It could even hit an out-of-bounds index.

I'll capture the EventPhotoListModel on the calling thread before the thread starts. The request will use that model's id, and the model travels in msg.obj so the handler removes it by identity with list.remove(Object). Recomputing the index in the handler would not help, because the index is the thing that goes stale. I'll leave arg2 set, though the success path no longer reads it. The placeholder check on list.get(0) after the removal stays as it is; whether it holds up when the list becomes empty still needs a look. A test should start two deletes, let the later one return first, and check that each removes its own photo.